The search screen's composable adapter callbacks are written against the unclear types `i1.k_2` and `i1.v2_2`. They are hard to read and do not line up with the real Compose runtime API. Make them use the proper Compose runtime composer and changed-flags helper so the search adapters are readable, correct and easy to maintain.

Right now `DualActionCallback.invoke` casts its first argument to `k_2` and null-checks the second. It then computes the flags with `v2_2.a(1)` and passes them to `SearchComponents.SearchTag` with the text and both actions. Those names tell a reader nothing. What they really are is the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I'm switching the imports and the cast to `Composer`, and calling `updateChangedFlags(1)` directly. I'm also fixing the comment so it names the real helper. The argument 1 stays the same, so the flags SearchTag sees should not change.

This is one piece of a sweep across all the search adapters. They share the same shape, so doing them together keeps them consistent. A few of them need more than a rename, because their target signatures don't match. EmptyResult takes the composer first. SearchInputField needs a null modifier and a defaults mask. SearchTypeTabs takes a `Modifier`. A test should check that SearchTag receives the composer it was given and `updateChangedFlags(1)`.